The urinalysis list child row formats its measurement date through the shared base date-format utility, while its time label already uses the local DateUtils helper. Both labels on the row should come from one date helper, as other measurement rows are being brought into line with this.

In UrinalysisChildViewHolder, one measure time fills two labels. dateText goes through DateFormatUtil.formatDate from the base util package. timeText goes through DateUtils.formatDateTime. So a single row depends on two unrelated formatting paths. EarTemperatureChildHolder has the same split and is being converted the same way. I move the date label onto DateUtils.formatDay and drop the DateFormatUtil import. That is simpler than pushing the time label back onto the base utility, because the time label already uses DateUtils.

I still need to check that DateUtils.formatDay exists, and that for the same timestamp it gives the same day text as formatDate did. That includes locale and the case where the measure time is missing. I should also look for other holders that still import DateFormatUtil.

A test should render a Urinalysis with a known measure time and pin down the exact dateText and timeText strings. It should also confirm the arrow's expansion state is untouched.